The similar-species sheet's loading step has no test of its own, so it cannot be checked against a real database. It should become directly testable, and the view model should keep working now that the like-a-Pokémon use case lives in a different package.

Today the view model calls the top-level function similarPokemonsSuspend with the use case, the SimilarPokemons model and the pokemonId. It runs that call inside withContext on the use case's coroutineContextProvider context and emits outside it, as flow requires. Separately, LikePokemonUseCase has moved from app.favorite to likes, so the old import breaks. I plan to turn the loading step into a SimilarPokemonsSuspend class that takes the same three inputs and is called through invoke. A test can then build one from a SimilarPokemonUseCase backed by real repositories and call it directly. The call site stays almost the same: construct it, then call it.

The fetch still switches context on its own, and expansionStates is still set up only when null, with every entry collapsed. Any other callers of the old function probably need updating too. The test should check which species come back as sharing the chosen attribute and the title that names that attribute. It should run against the test database under Robolectric, with no real network traffic.